The generated inline education web service client still reaches the signed-in user through `getUserContext()` on the request context. Other service clients get the same user information through `getUser()`, and they read its URL and MyChart token through `getUrl` and `getToken`. Because this client uses a different accessor, it no longer lines up with the session API the rest of the app uses.

Both request builders in the client should get the user the same way the other services do. The Interconnect URL fallback and the authorization, locale and device ID headers should behave exactly as they do today.

Both request builders in this class work the same way today. Each first looks for an Interconnect base URL on `context.getPatient()`. If that is empty and `context.getUserContext()` is non-null, it falls back to the user's `getUrl(UrlType.Interconnect)`. After that, an empty-check handles the case where neither source gives a URL. Later, both builders read the MyChart token, locale and device ID from `context.getUserContext()` to set the authorization and the X-Epic-Locale and X-Epic-DeviceID headers. The website name still comes from `context.getOrganization()`.

The rest of the session layer is converging on one way to reach the user, and this class uses a different one. The push notification factory is moving from `getConnectionInfo()` to `getUser()`. The to-do provider is moving from `getWebServiceUrl`/`getAccessToken` to `getUrl`/`getToken`. The new audit client calls `context.getUser()` on a `UserContext` from the start. This class already calls `getUrl` and `getToken`, so only the accessor on the context has to change. Probably `getUserContext()` is being retired, which would break compilation here otherwise. I still need to check whether anything else in the project calls it.

I am renaming the accessor at every call site, not adding a helper or an alias. This code follows the generated template used by the other service classes, and those classes spell the user access out inline. A bridging method would keep two names alive for the same thing, and that is the drift this work is meant to remove. Both methods get the identical replacement, in the null-guarded URL lookup and in the header block.

The null handling stays as it is. The URL lookup still guards the user with a null check. The header block still dereferences the user and the organization directly, as the inline comments already note. That is existing behavior and outside this rename.

A test should pin down the URL fallback order:
- The patient's URL wins when it is present.
- The user's URL is used when the patient's is empty.
- A missing user is tolerated during the lookup.

It should also check, for both methods, that the Authorization header is "MyChart " followed by the user's MyChart token, and that the locale and device ID headers carry the user's values.